Kotlin callers can't build a CheckTokenInfoResponse with a plain `checkTokenInfoResponse { ... }` DSL call. The builder is only reachable under an awkward underscore-prefixed, backtick-quoted name. It should read like the other generated message DSLs, so call sites are idiomatic and consistent.

Right now the top-level builder for User.CheckTokenInfoResponse is declared as `_initializecheckTokenInfoResponse`. It creates a CheckTokenInfoResponseKt.Dsl over a fresh newBuilder(), applies the block and calls _build(). The logic is fine, but callers have to write that odd underscore name. The other message builders in this module, such as checkTokenInfoRequest, error, range and blackXUser, are moving to the message's lower-camel name. This one should match them.

I'm renaming the Kotlin function to checkTokenInfoResponse. I'm also adding @JvmName("-initializecheckTokenInfoResponse") so the JVM method name stays distinct from the Kotlin name. The leading hyphen probably makes it hard to call from Java, which is the intent for a Kotlin-only DSL. The signature and body stay as they are.

Existing Kotlin call sites that use the old `_initializecheckTokenInfoResponse` name will stop compiling, so I still need to search the project and update them. A test should build a response with `checkTokenInfoResponse { }` and assert that the fields set in the block appear on the result.